The application class that keeps a signed-in user's online presence up to date calls the Realtime Database and its listener through names that are unclear, such as f_2.a(), p, a_2, b_2 and d_2, with chains of bare a(), b() and c() calls. Nobody can tell which call writes, removes, attaches or detaches. It should use the documented Firebase database API by its public names (FirebaseDatabase, DatabaseReference, ValueEventListener and related types). Presence must behave exactly as it does today: the participant entry and the lastOnline timestamp still follow connection, app stop and logout.

Today the application class builds a connection listener in its constructor, so it exists before onActivityStarted can attach it. When the connection flag arrives true and a Firebase user is signed in, it writes the user id under rooms/global/participant/<uid>. It registers a removal of that entry for disconnect and stamps users/<uid>/lastOnline with the server time. onActivityStarted attaches this listener to ".info/connected" only when a user exists and the USER_LOGGED preference is set. The stop path deletes the participant entry, detaches the listener if connectedRef was ever set, and stamps lastOnline again. The logout path deletes the entry and detaches before signing out. onCreate turns on persistence after registering the lifecycle callbacks. The logic is fine. What's wrong is that every call site reads as a(), b() or c() on types called f_2, d_2 and p, so the meaning of each step lives only in the comments.

I want each unclear call replaced with the public method it stands for, and nothing else. f_2.a() becomes FirebaseDatabase.getInstance(), and path steps become getReference and child. The bare trailing a() on a reference becomes removeValue(), and a(Object) becomes setValue. b().a() becomes onDisconnect().removeValue(), and m.a becomes ServerValue.TIMESTAMP. On the listener, a(connectionListener) becomes addValueEventListener and c(connectionListener) becomes removeEventListener. The listener type becomes ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and snapshot.a(Boolean.class) becomes getValue(Boolean.class). The persistence flag becomes setPersistenceEnabled(true). I keep every path string, every guard and the order of operations as they are. I'm not restructuring into a helper for the presence paths, even though the same rooms/global/participant chain appears three times. Mixing a refactor into a pure renaming would make it harder to check that behaviour is unchanged.

Getting this mapping right is where the care goes. The same letter means different things depending on receiver and arity. On a reference, a(String) is child, a() with no arguments is removeValue, and a(Object) is setValue. On the database object, a(true) is the persistence switch. Reading the single-argument a with a cast to Object as a write, and the no-argument a as a delete, is consistent with the comments and with the stop path's "Delete online value" log. I also update the comment that points at "the a(connectionListener) call" so it names addValueEventListener.

Other code uses the same library and has to move in step. A presence test reads paths through a single-value listener and writes lastOnline directly. The login splash activity reads users/<uid> with a single-value listener and checks whether it exists. That activity also handles sign-in completion through the tasks API, which becomes OnCompleteListener and Task with isSuccessful. Anything else that still imports the old package probably needs the same treatment, and I should search the project for it.

The edge cases stay as they are. connectedRef is null until the listener has been attached, so the null checks before removeEventListener remain. The logout path checks the user and connectedRef. The stop path checks connectedRef and connectionListener. The constructor-time creation of the listener, with its stated reason, is unchanged.

The test should pin down the observable presence contract. After an activity starts for a signed-in, logged user, rooms/global/participant/<uid> holds the uid and users/<uid>/lastOnline is a Long. If lastOnline is then set to 0 and the screen is paused and stopped, the participant entry is gone and lastOnline has been re-stamped to something other than 0. If that passes after the renaming, the mapping of the writes, deletes and server timestamps on the start and stop paths is right.